The run() method in MessageShowRunnable copies `target` and `text` into short-lived locals with misleading names such as `sbmUpdateActivity`, `message`, `message2` and `progressUpdate`. This makes the branches harder to read and compare. The method should use the fields directly, and every branch's behaviour must stay exactly as it is.

In mode 0, run() copies `target` into `sbmUpdateActivity` and `text` into `message`. It then sets progressShown, creates and shows a MessageDialog into progressDialog2, and sets its message text. If anything throws, it sets progressShown back to false. The default branch copies `text` and `target.progressDialog2` into locals before setting the text, while mode 1 already uses the fields directly. The copies carry no meaning and only make the reader track aliases. I'll reference `target` and `text` directly everywhere. The sibling runnables (DelayedActionRunnable, ShowTestResultRunnable, RefreshRunnable) have the same alias habit and get the same cleanup.

Order and semantics must not change. progressShown is still set before construction and reset in the catch. In the default branch, progressDialog2 is still dereferenced without a null check, so it still depends on mode 0 having run and DelayedActionRunnable not having cleared it. The one subtle difference is that the default branch now reads progressDialog2 once at the point of use instead of via a local, which behaves the same on a single thread. A test should confirm that the flags and dialog text are unchanged in each mode, including progressShown being false after a thrown exception.